The WebView setup code compares screen density and SDK version against bare numbers like 120, 160, 240 and 17. A reader has to remember what each number means. We want these checks written with the platform's named constants so the intent is obvious, with behaviour unchanged.

In WebViewLoadService, the density switch maps metrics.densityDpi to a WebSettings.ZoomDensity. Case 120 gives CLOSE, 160 gives MEDIUM and 240 gives FAR, and the default branch handles everything else. The render-priority tweak is guarded by Build.VERSION.SDK_INT <= 17. These are raw literals. Android defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH as exactly those dpi values, and Build.VERSION_CODES.JELLY_BEAN_MR1 as 17. Swapping in the constants keeps every comparison identical: the <= stays, and so do the same cases, the MEDIUM fallback and the default. I am only renaming, not remapping densities or adding xhdpi cases, so this remains a pure readability change.

The same cleanup applies elsewhere. JniUtils passes a bare 0 to getDir, and the intent there reads as Context.MODE_PRIVATE. The constants are compile-time ints, so the switch cases still compile. There is little to test beyond confirming each density still selects the same zoom level and the render priority is set only on API 17 and below.